In the feedback history screen, if loading the next page fails because of a network error, the list never loads more. Scrolling back up and down to the end again does not retry, so the rest of this device's feedback stays out of reach until the screen is reopened. After a failed page load, reaching the end of the list again should ask for that same page again. The missing rows should then appear without gaps or repeats, and paging should end with the usual "no more data" prompt. The history test should also cover this case.

The history test in FeedBackTest currently covers only the happy path. It starts with an empty device, then a device with twelve feedback entries. It waits for the first ten rows, scrolls to position 9, waits for twelve, scrolls to 11 and expects "没有更多数据...". Nothing exercises a failed page request. The failure path in FeedBackResultActivity probably mishandles the error callback of its StringCallback. It may leave a loading flag set, or move the page counter forward before the response arrives, so a later scroll is ignored or asks for the wrong page. I still need to look at that handler and fix it there. On error it should clear the loading state and keep the page number unchanged.

To cause the failure in the test I plan to swap the client that OkHttpUtils uses. I will call initClient with an OkHttpClient whose interceptor throws an IOException once, guarded by an AtomicBoolean set by getAndSet. Only the first request after the swap fails and every later one goes through. This fits better than pointing at a bad host, because the retry has to reach the real backend. I will reset with initClient(null) once the twelve rows are in. I need to check that OkHttpUtils really falls back to a default client when given null, or later tests will inherit the interceptor.

The sequence is: scroll to 9, wait until the flag flips to show the failing request happened, then sleep briefly so the error callback finishes on the main thread. Then I scroll back to 0, pump the looper, and scroll to 9 again to trigger a second load-more. The test then waits for exactly twelve items. That pins down that the retry happens, and that the page is neither skipped nor doubled. The final scroll to 11 and the no-more-data prompt still confirm paging ends correctly after a retry.

One edge case is that the error may also change the footer prompt. The final assertion only checks the end state, so any interim error text is fine as long as a later load-more is not blocked.